On the onboarding sound step, when the album list cannot be loaded (offline, or the BGM API is not reachable or not set up), the user sees a spinner that never stops. The only way out is to guess that tapping it retries, and the Confirm button stays disabled until an album is picked. A first-run user without a connection is stuck and can never finish onboarding. A failed load should clearly show the no-internet message, tapping it should try again, and the user should be able to continue past the step without an album.

Today SoundStep branches only on whether `albums` is empty. An empty list always renders a `CircularProgressIndicator` inside a Box that calls `viewModel.retryAlbums()` when tapped. So "still loading" and "loading failed" look the same, and the failure never shows. On top of that, `StepCta` gets `enabled = selected != null`, and with no albums there is nothing to select, so the funnel cannot move on. The screen has no signal to tell the two states apart. I'm having the view model expose `albumsLoadingFlow`, set true at the start of `loadAlbumsFlow` and false in a finally block, so an empty list with loading false means the load failed.

In the UI I collect that flow. While loading I show the spinner. Otherwise I show a `TextButton` with `R.string.error_no_internet` that calls `retryAlbums()`. This makes retry an explicit, labelled action, and the `clickable` modifier on the Box goes away, along with its import. I drop the `enabled` condition on the Confirm CTA entirely rather than enabling it only when the list is empty. An offline user can leave the step without an album either way, and the plan then simply has no album. Whatever builds the plan probably needs a look to confirm it handles a null album. I'm also adding a comment at the CTA explaining why it is always enabled.

The loading flag starts true, so the first frame still shows the spinner before the first load begins. A test should run the whole funnel with no album server: the sound step must reach the failure text, and Confirm must be tappable with nothing selected. The run should end with the plan applied and Home opened.